The shared list-scrolling helper on GameCanvas is named `scrollBar`. That hides what it is: every list screen hands it row size, content height, visible height and row count, then resets it on exit. Give it a name that matches this role, and keep every screen scrolling exactly as it does now.

Today RewardDialog calls GameCanvas.scrollBar.setup in both branches of its layout. The branch that has one row less visible on short screens passes listHeight - 36 as the visible height; the other passes listHeight. On close it calls GameCanvas.scrollBar.reset before showing previousScreen. MenuScreen, ItemListScreen, PageListScreen, GiftScreen, StorageScreen and PondScreen use the same static field, calling setup, reset or both. The problem is only the name: the object drives scroll state for whole lists, not just a bar that gets drawn.

I am renaming the field to listScroller and updating every call site at the same time. I am not wrapping it or keeping an alias, because two names for one shared static would invite drift. The arguments to setup and the reset-before-show order stay unchanged in every screen. Other related renames, such as dialog becoming chatMenu in PondScreen, go along in the same sweep. ItemListScreen's javadoc needs updating too. No behaviour changes, so the real check is that everything compiles with no scrollBar reference left. A test should confirm that list scroll bounds still match the row counts and that scroll state is reset after closing.